When a player uses their last crimson or warped fungus on a rootbridge, it grows an ordinary rootway instead of a fungal one. Using a single fungus or the final one in a stack should still give the fungal rootway. Right now the result depends on how many fungi the player holds.

Right now `Rootbridge` calls `sapling.consume(1, player)` first and only then checks `sapling.is(CRIMSON_FUNGUS)` or `sapling.is(WARPED_FUNGUS)` to set `fungal`. The comment next to it already admits the order only works if the stack keeps its item after the last one is used. That is not the case. Consuming the final item empties the stack, and an empty stack reads as air. So `fungal` comes out false and the `Growth` gets queued as non-fungal. I could copy the stack or save the item before consuming it. But the simplest fix is to compute `fungal` first and consume afterwards, since nothing between the two needs the stack after it shrinks.

I also need to watch creative mode. `consume` probably leaves the stack alone for creative players, so their result is unchanged. A test should grow a rootbridge with a stack of exactly one crimson fungus, and again with one warped fungus, in survival. It should check that the queued growth is fungal and that the stack ends up empty.